Scene selection in ScenesFragment calls EventBus.getDefault().l(...) to send its events. That is not the EventBus publishing method, so tapping a scene or a scene item may not reach subscribers. Both paths should use the library's standard post so listeners receive scene clicks reliably.

ScenesFragment sends two different things on the bus. onSceneClick sends the raw Category.Scene object. The item-click path builds a Mode, attaches a SubModeScenes carrying the scene code, and sends that. Both use EventBus.getDefault().l(...). The name l is unclear, and the org.greenrobot EventBus I'm compiling against publishes with post(Object), so this call probably doesn't resolve. The same problem shows up across the project's event classes, which mix EventBus.c().l, EventBus.a().d and getDefault().d. All of them are being moved to getDefault().post.

The fix here is just to swap l for post in both spots. I'll keep everything else as it is. The payloads stay the same: a bare Scene in one path and a wrapped Mode in the other, so subscribers still see the same types. The order stays too: checkSceneHint and checkHintByCode still run after the send, and the analytics counters follow. I'm not adding a wrapper helper, because the other classes call getDefault().post directly. A test should register a subscriber and check that each click path delivers exactly one event of the right type, and that the Mode carries the scene code.